The new reader and dialog composables (the page-jump panel, the seek bar, the column-value rows and others) call shared helpers in this utility class under names it does not yet provide. They need a way to observe a node's state reads, to build a spring spec, to ask whether the dark theme is on, to turn an Android key event into a Compose-style key value, and to lay out content against the box's constraints. Until these names exist, those callers cannot build. Existing behaviour and existing callers must stay unchanged.

The class already does most of this work under other names. `updateDraw` runs a block for a node. `spring(mask, visibilityThreshold)` builds the spring config. `I(composer)` reads the `Configuration` from the composition local and checks whether `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. `boxWithConstraints` gives its content an `InfoPageScope` holding the constraints the box was last measured with, which is probably what `PageJumpContent` reads through `getMaxHeight()` to pick its compact layout. There is also a "names the callers also use" section where `tweenSpec` simply forwards to `tween`. That is the pattern I follow.

So I add thin forwarders rather than renaming anything: `K` calls `updateDraw`, `createSpec` calls `spring`, `isDarkTheme` calls `I`, and `alignedLayout` calls `boxWithConstraints` with the same arguments, mask included. Renaming would break every current caller of the old names. A forwarder keeps one implementation, so the two names cannot drift apart. The only new logic is `keyOf`. It packs a `KeyEvent` the way Compose packs a key: the key code goes in the upper 32 bits and the lower half is zero. I widen to long before shifting so the shift happens in 64 bits; an int shift by 32 would be masked to a shift by zero and leave the code in the low word. Key codes are non-negative, so sign extension is not a concern.

Tests should pin down a few things. `keyOf` of an event with a known code must equal that code shifted left by 32, with the low word zero. `isDarkTheme` must agree with `I` for both night and day `uiMode`. `createSpec` and `alignedLayout` must behave exactly like the functions they wrap, including how the default-mask bits are handled. I also need to check that every new call site in the other files uses these exact signatures.